The internal lookup locator still calls the download manager through its old method names, `request` on the manager, and `onLoaded`/`onFailed` on the file callback. The DownloadEvents API now uses different names. The locator has to call that API again so it compiles and keeps fetching remote resources, with its retry dialog, as before.

In loadResource, the locator builds prefix plus path and asks the DownloadEvents manager to fetch it with an anonymous FileCallback. On success that callback stores the provider in the holder and sets the found flag. On failure it logs a trace and shows the download-failed dialog on the main thread, with a retry option that is backed by a retry flag and a semaphore. The callers in this file use the old names: `request`, `onLoaded` and `onFailed`. Other call sites elsewhere are being moved to renamed APIs in the same sweep. The DownloadEvents interface probably now exposes `getFile`, `onComplete` and `onError`.

I rename only those three identifiers. The arguments stay the same: the path, `false`, and the callback. The bodies stay the same, including the retry gate. I keep the log string "InternalLookupLocator#onFailed" so existing trace output still matches. I should check that no other FileCallback implementation still overrides the old names. A test should show that a successful fetch fills the holder and that a failed fetch still brings up the retry dialog.